The knowledge-point and error-cause selection screen ignores some of the settings its caller provides. The class, the subject and the maximum number of selectable items are passed in but never read, so the screen works from defaults. It also crashes when the knowledge tree finishes loading if the current-book label does not exist in the layout being used. Both should behave correctly.

The fragment reads its configuration from getArguments() in one place. It takes the returned knowledge list, the CourseBean, the type and the error list, but it never reads the class id, the subject id or the selection limit. So mClassId and mSubjectId keep their defaults, and mMaxSelectSize always uses its built-in value. I will read "class_id" and "subject_id" with getInt. For "max_select_size" I will use the getInt overload that takes a default and pass the current mMaxSelectSize. That way a caller that leaves the key out keeps today's limit and does not get 0, which would block every selection. A caller that leaves out the ids gets 0. I still need to check that the request code treats 0 sensibly, or that every caller sets both ids.

The second problem is in the tree-loading callback. After it calls setNewInstance on the node-tree adapter, it writes the volume and course name into mTvCurrentBook, checking only that the course bean is non-null. When the view is missing, probably because a layout or type leaves it out, that write throws. I will add a null check on mTvCurrentBook to the existing condition and leave the adapter update and disLoading() as they are. Tests should check that a supplied limit is applied, that the old limit stays when the key is absent, that the ids reach the fragment, and that loading completes without the label.